On the car insurance info form, choosing "其他" as the holder wipes the holder's name, number and certificate id. The certificate type label keeps its old text. The form looks complete and submits with an empty holder certificate type, which then flows into the insured. "其他" should force the user to pick the holder's certificate type again, and that type should reach the trial request for both holder and insured.

In the holder picker's "其他" branch, the form already makes mLlTouBaoRen visible, empties mEtTouBaoRen and mEtTouBaoDocumenNum, and sets mTouBaoRenZhengJianTypeId to "". It leaves mTvTouBaoDocumenType showing whatever type was there before. The screen therefore still claims a certificate type while the id behind it is blank. The current test confirms that submitting straight away goes through and sends a request. The fix I want is to also clear mTvTouBaoDocumenType in that branch, so the label matches the cleared id. The submit check that produces "请先选择投保人证件类型" then has something empty to catch. I infer that this check looks at the label or the id, but it still needs a look. I prefer clearing the label over adding a new id check, because the form's state then stays consistent in one place.

The test should pin the whole sequence. Pick "其他", type the name and number, and pick "同投保人". Submitting must show that toast and send no third request. Then open ll_insured_toubao_documen_type, choose "个人/护照" and submit again. That request must carry certificateType "102" on applicant 1 (the holder) and on applicant 2 (the insured), along with the typed name and the existing address and phone.